Several classes import Guava's nested ImmutableList.Builder on its own and then refer to it as a bare "Builder". Next to other builder types in the same code, this reads ambiguously. The wanted outcome is one readable style everywhere, with the builder always named through its enclosing ImmutableList and behaviour left exactly as it is.

In MediaCallback the method that parses the binder gets a List of Bundle from BundleUtil.parseBundleList, builds an ImmutableList of media items, and declares its accumulator as a bare Builder. That works only because of the separate import of com.google.common.collect.ImmutableList.Builder. ImmutableList itself is already imported, so I can drop the nested import and write ImmutableList.Builder. The type then says where it comes from and cannot be confused with another Builder, such as the RouteDiscoveryPreference.Builder used in the window helper.

I prefer this to fully qualifying every reference, because that is the noise other files are also shedding in favour of plain imports. This is a source-only tidy-up: the resolved type is the same, so bytecode and runtime behaviour should not change. The same edit applies to UpdateCallback, ApkUpdateTask and DispatchTask, including the builderWithExpectedSize(4) pair in DispatchTask. After it, any other bare Builder left in these files would fail to compile, so a clean build is the check. No behavioural test is needed beyond the existing ones still passing.